EventInfoActivity carries needless intermediate variables. The event details array is created and then reassigned from toArray, and isTablet routes its answer through a Boolean and a boolean before returning it. This clutter hides what the code does. It is part of a wider tidy-up across the activities. The code should read more directly while keeping exactly the same behaviour, including the fallback to false.

In the event details setup, entryValues is declared as a sized AdapterEntry array and then overwritten with the result of currentEventDetailsAdapter.toArray. Passing the freshly sized array straight into toArray gives the same array in one statement, and the index alignment with the values string array is unaffected. In isTablet, a local boolean xlarge is declared up front. Inside the reflective call a Boolean r is unboxed into xlarge and returned. I can cast the invoke result to Boolean and return it directly, letting unboxing happen at the return, and the boolean then becomes unused.

Edge cases stay the same. If invoke returned null, unboxing throws either way, that lands in the catch for Exception, and the method falls through to return false. Below Honeycomb it still returns false. No callers need changes. The sibling activities get the same kind of cleanup in parallel. This is a pure refactor, so a test would only confirm that isTablet still returns false when reflection fails or the SDK is old, and that the list still shows entries in the same order.